The average rating shown for a product's replies changes with the device locale. On devices set to locales such as German or French it appears as "4,7" instead of "4.7". The rating should always use a dot as the decimal separator so it looks the same everywhere.

In ReplyByGoodAdapter, the average score is computed as (double) s/t. It is then formatted with new DecimalFormat("###.0"). That constructor takes its symbols from the default locale, so the decimal separator follows whatever locale the device uses, and the rating string differs from one user to the next. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) as the second argument. This pins the separator to a dot and keeps the pattern unchanged.

I could change the app's default locale or build the string by hand, but either would touch unrelated formatting or throw away the pattern's behaviour. Because the pattern stays "###.0", values below 1 still show without a leading zero (0.9 becomes ".9"), and the rounding mode is unchanged. The zero-reply branch still returns "0". The same formatting also appears in MyShopReplyAdapter, GoodDetailAdapter and ReplyByShopAdapter, so they get the same fix. A test should run under a comma locale such as Locale.GERMANY and check that s=14, t=3 gives "4.7".